RecordIcon still uses old, component-specific theme entries for its default size, its border width and its tint. Those entries no longer match the shared theme API that the other record composables are moving to. The record icon should take its size, border and tint from the shared icon and user-theme tokens. That way it stays consistent with the file icons and keeps compiling against the theme module.

RecordIcon gets its default size from KeeperDimens.dimens(MaterialTheme).recordIconSize and its border width from recordIconBorderWidth. It tints with KeeperColors.userThemeColors(...).recordIconTint. These look-ups are bespoke to this one component. RecordFileIcon and the other record screens are switching to generic tokens instead: iconBoxSize and iconBorderWidth for dimensions, and iconBackgroundColor and iconBorderColor for colors. Some of those call sites also drop to plain MaterialTheme.colorScheme roles. I'll point RecordIcon at the same shared tokens so both icon types render at the same box size and border. Adding fresh record-specific aliases would only reintroduce the divergence. The old names probably disappear from the theme module, so this is also needed for the build.

The parameters are still defaults, so any caller that passes size or borderWidth explicitly is unaffected. The fallback for a null recordColor, the "none" entry in colorResourceIds, is untouched. So is the behavior for an unknown name, which leaves recordColor null without throwing. A screenshot or preview check should pin down that RecordIcon and RecordFileIcon share size and border, and that the tint follows the user's primary color.